The party room test proves that an action played from the rob camera puts the visitor's role in the scene, but it says nothing about how the seat cards look afterwards. When the server pushes the camera-holder update, the holder's card is meant to grow. Nothing checks that the larger card, or the card of a free seat beside it, is still seen whole in its row rather than clipped. I want the test to pin this down so that a layout regression in the seat row is caught.

Today the rob-camera part of the test clicks the first action and waits until `img_rob_camera` is disabled, which is the answered, counting-down state. Then it moves straight on to joining the room again. The seat cards in `seats` are never looked at after that. The class comment also stops at "puts the visitor's role in the scene", so the promise about the cards is missing from the test's description too.

The growth I want to check is driven by push 342, which reaches the visitor over the push socket. That is the first problem. The Netty client is held in a static `nettyClient` field on `NettyClient`, so an earlier test in the same JVM can leave its client behind. The visitor's main screen would then probably reuse that stale socket instead of opening its own, and the 342 push might never reach this room. Before the visitor's `Main_Home_Activity` is built, I clear that static field through reflection so that the screen opens a fresh socket. `Field` looks already imported for the other reflective helpers in this file, but that needs a quick check. `Point` does need a new import.

The second problem is that Robolectric does not lay the window out again by itself when the card's size changes. A check that just reads the card would see stale bounds. Inside a `waitFor`, I measure the activity's decor view with EXACTLY specs at its current width and height, then lay it out at the same size. After that I read what is visible. The push arrives asynchronously, so measuring and checking have to repeat together until the expected state shows up, not run once.

For "seen whole" I use `getGlobalVisibleRect` on the card's `cl_Lottie_bg` and compare the visible width and height with the card's full size. One alternative is to assert on the layout params or on `getWidth()`. That would only prove the card asked for the size. It would not prove that the row or a parent didn't clip it, and clipping is the actual concern. When nothing is visible, `getGlobalVisibleRect` returns false, and I return an empty `Point`. That never matches, so the wait keeps polling and fails cleanly instead of throwing on an empty rect. I put this in a small helper, `cardSeen`, so both seats use the same measure.

The expected sizes are 110×83 dp for the grown holder card at position 0 and 100×75 dp for the free seat at position 1. They are converted with the display density and `Math.round`, so the comparison is in whole pixels and stays exact at any density the test runs under. The free seat is checked once, after the wait. By then the layout has just been redone inside the wait, and the point is that growing the first card must not squeeze or hide the next one. One edge case is that `findViewHolderForAdapterPosition` could return null if the row is not bound yet. After an explicit layout at full window size, both early positions should be bound.

Besides the test body and the helper, I extend the class javadoc so that it says the visitor's larger card is seen whole, as is each seat's. No production code changes for this. The test pins the size the user actually sees for the grown card and for its neighbour, after a real 342 push on the visitor's own socket.